The API tracking manager no longer builds against the current project: the last-event logger has moved to another package, and the consent repository and analytics dimensions adapter expose different members now. Bring it in line so tracking still leaves cd15 out until analytics consent is given.

Right now `ApiTrackingManager` imports `LastEventManager` from `lastevent`, but the class now lives in `app.lastevent`. It also reads `userAgent` and `additionalParameter` from `AnalyticsDimensionsAdapter` as properties, and gets consent through `consentStatus().i { }`. Other callers have already moved to the newer APIs. The network interceptor uses the new import, and the repositories use `getOrCreateConsentId()` and `merchantId`/`sessionId`. This file needs to follow. I fix the import, call `getUserAgent()` and `getAdditionalParameter()`, and observe `consentRepository.analyticsConsent` so that `consentGiven` follows each value it reports.

`analyticsConsent` is probably a LiveData. In that case `observeForever` has to be registered on the main thread, so I still need to check where this manager is built. I also update the KDoc on `consentGiven` so it refers to `analyticsConsent` instead of the old lambda.

A test should check three things. Requests sent before consent reports true carry no cd15. After consent reports true, they include it. If consent goes back to false, cd15 is dropped again, because the flag is simply assigned from each value.